In SocketConnectionManager, a few methods store a value in a local variable only to return it or pass it on at once. Examples are the store list from the integrations lookup, the status-report URL, and the room inquiry response text. These throwaway variables add noise and make the methods harder to read. Tidy them up without changing behaviour: same requests, same return values, same error handling.

Three spots have the same pattern. The store-fetch method stores response.getStores() in subList and then returns it. The status-report method reads the property public.integrations.report.status.api.url into integrationsUrl, then copies it into apiUrl, with a blank line in between. The house-account check puts response.getResponse() into responseOutID just to pass it to the HouseAccountStatus constructor. Each variable is used exactly once, right after it is set. I plan to inline them: return the getter result directly, assign the property straight to apiUrl, and pass the response text straight to the constructor.

I keep the apiUrl name in the status-report method because the following code probably refers to it. A null response still fails at the same call as before, inside the same try block, so the logging and rethrow stay as they are. The evaluation order inside the house-account loop changes slightly, since getHouseAccountsStatus() is now called before response.getResponse(), but allFail is still cleared only after the add succeeds. I am leaving everything else alone, including the local RestTemplate in the status report. Existing tests should pass unchanged. If any test checks anything here, it should confirm that the store list and the HouseAccountStatus response text come through exactly as before.